Across many screens the import of `com.melnotia.core.ui.LoadingStateList` sits out of alphabetical order, usually tacked onto the end of the import block. It should be sorted like every other import so that lint and formatting checks stay clean and diffs stay readable.

In `CompanyOwnerUserProfileScreen`'s file, `import com.melnotia.core.ui.LoadingStateList` comes after `com.melnotia.driversinquiryapp.company.R`, at the bottom of the block. Other screens have the same problem, some at the end and some in the middle of the list. These imports were probably appended when `LoadingStateList` was moved into `com.melnotia.core.ui`, and nobody re-sorted them. Import ordering checks, probably ktlint's, will flag this.

The fix is to move each import to its lexicographic place. Here that is right before `com.melnotia.core.ui.RetryRequestScreen`, because "LoadingStateList" sorts before "RetryRequestScreen" and before the `components` subpackage. In files without `RetryRequestScreen` it lands ahead of the `com.melnotia.core.ui.components` imports. I could run a formatter over the whole project, but that risks unrelated churn, so I only touch this one import line in each file. Nothing about behaviour changes. The check that matters is that the project still compiles and the import-order lint passes.